A deep link that opens the app is lost: the splash screen stores the pending link, but the start and main screens never see it. The splash, start and main screens should all share one app-wide pending-link state so deep links land correctly.

In AuthRedirectActivityBase the splash activity's SplashViewModelFactory gets singletonComponent.dateProvider in its second slot and readerProvider in its fourth. The start and main screens' factories also take dateProvider where they should read the pending deep link. So the splash screen writes the link into something the later screens do not read as the same deep-link state. The fix is a single singleton-scoped provider in AppComponent2, deepLinkManagerProvider, wrapped in DoubleCheck so every caller gets one SessionState instance. The splash, auth and main factories all take it in the deep-link position. A per-screen instance would drop the link between screens.

The splash factory's fourth argument becomes lazyProviderP instead of readerProvider. Probably readerProvider was also miswired there, so I still need to check it against the SplashViewModelFactory constructor. ServiceFactory needs a new case 160 that builds SessionState. MainViewModelFactory also swaps profileProvider for reminderProvider, which I should check against its constructor order. A test should confirm that the splash, auth and main factories receive the same instance, and that a link stored at launch is readable from the main screen.